Chains of automations should let each step pass its own environment variables to the run of its target automation. The chain editor needs to edit these per-step variables the same way the script editor already edits a script's variables. Users then get one familiar key/value editor, and two copies of the same logic do not drift apart.

Today ScriptOptions builds the env var rows inline. It remembers a mutable state list of key/value pairs keyed on script.id, and on every edit it stores them through viewModel.edit, dropping the rows whose key is blank. The chain editor's step cards need the same editing. That logic is tied to Script and EditorViewModel, though, so it cannot be reused as it stands. Copying it into the chain editor would work, but two copies would drift. So I will lift it into a public composable that takes the current map, an owner key and an onChange callback. ScriptOptions then just calls it with script.envVars, script.id and a lambda that does the edit.

The owner key matters. The rows are remembered once per owner and are not re-read from values on every recomposition. Re-reading would wipe rows that are still blank and half-typed. Only when the owner changes, say another script or probably another step, are the rows rebuilt. Blank keys still get filtered out before onChange is called. The chain editor needs a stable owner per step, most likely the step itself or its index, and that still needs a look. A UI test should check that a blank row survives typing but never reaches onChange.